When the update check finds a newer version, the code copies the download URL into a throwaway single-letter local just to pass it along once. This makes the update-found path harder to read. I want that value passed directly, with behaviour unchanged, so the flow is clearer for whoever maintains it next.

Inside UpdateCheckTask's run path, when an update is available, the code builds a message from the current version, the new version and the description. It then stores updateResult.downloadUrl in a final local named d, and the only use of d is as the third argument to UpdateFoundRunnable, which it posts to the activity's handler. The name tells the reader nothing, and the extra final local is probably left over from a time when the value had to be captured for an anonymous class. Here it goes to a constructor, so no capture is needed.

I'll pass updateResult.downloadUrl straight into the UpdateFoundRunnable constructor and drop the local. The field is read at the same moment as before, on the same thread and before the post, so what the runnable receives does not change. A null URL is passed through the same way it was before. I'm leaving the long message concatenation alone, because splitting it up is a separate cleanup. No new test is needed beyond confirming the update dialog still gets the same URL.